Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. A reader has to recall which Android release each number means, and lint flags them. The checks should state the release by name, with unchanged runtime behaviour.

In BaseActivity the navigation setup highlights the active button through Utils.changeNavigationButtonActive only when SDK_INT is at least 16. The comment explains that highlighting is skipped below API 16, but the literal itself says nothing. The same pattern appears in SplashActivity's fullscreen check (below 16), in ActHome's highlighting (16 and up), and in the network-callback register and unregister paths in ActHome and ActFacilitator (21 and up). I'll use the named constants Build.VERSION_CODES.JELLY_BEAN for 16 and LOLLIPOP for 21 everywhere. They are compile-time constants with exactly those values, so no branch changes.

I'm not rewriting the checks or moving them into a helper. That would change structure in a pass that is only about readability. The comparison operators have to stay exactly as they are, >= in most places and < in the splash screen, so no boundary shifts. Register and unregister must keep the same guard, or the callback could be unregistered without ever being registered. A behavioural test adds little here. A lint run with no remaining literal-SDK warnings is enough to confirm the change.